The account-opening step tests go through the profile, stock account, password and agreement steps, but nothing yet covers binding a bank card. That step matters: the user picks a bank from a list, enters a card number, accepts the bank's agreement, and then should move on to video verification. The chosen bank must also be recorded on the server side. A test is wanted that walks through this flow end to end. It should check that the selected bank shows on the binding screen and that moving on leads to video verification. It should also check that the opened account reflects that bank, and it should save screenshots of the bank list and binding screens.

The test class already has helpers that I can reuse. There is reach, which drives a phone number through named steps and returns the intent for the next screen. There is open to launch an activity from an intent, idleUntil for polling, nextStarted, and send to query the backend. PROFILE holds the profile steps. To land on the bank card screen I append openStockAccount, setPassword and signAgreement to a copy of PROFILE. I use a fresh phone number, 13600136003, so this account's state does not collide with the one probe uses.

The bank is chosen through startActivityForResult. So I tap select_bank_ll on BankCardBindingActivity and capture the started-for-result intent. I clear the next started activities so a later nextStarted returns the video screen and not the bank list. Then I open BankListActivity from that intent myself. The list loads asynchronously, so I wait until the adapter count is above zero before clicking the item at position 1. I expect that to be 建设银行, but I should confirm the backend's ordering. Next I feed the list's result code and intent back with receiveResult. Picking a bank probably triggers loading of its agreement text, so I wait for protocal_tv to be non-empty before going on. Otherwise the next tap could race the load.

The assertions pin down three things. The name view shows 建设银行. Tapping next, after entering a card number and checking protocal_cb, starts VideoVerifyActivity. And qryOpenAccount now contains the bank's name. I also save kh-bank-list.png and kh-bank-binding.png with the existing screenshot helper in BrideliaDealScreensTest. No other code needs to change.